The social tab's icon download writes straight into the final icon path. If the app dies mid-download, a partial icon stays there, and since any existing file is skipped, the icon stays broken for good. Icons should only appear once they are fully downloaded, as book files already do.

Right now SocialConfigProvider.download opens the URL with openStream and streams it with Files.copy into the target path. It deletes the target in its catch block, but that only runs when an IOException is thrown inside the process. If the process is killed mid-copy, the half-written file stays behind, and the early return on new File(savePath).exists() means it is never fetched again. It also never checks the response code. BookOpenInitTask already has a private download that writes to a ".part" file, requires HTTP_OK, renames the part file onto the target, and deletes the part file in finally.

Rather than copy that helper into SocialConfigProvider, I'll move it into HttpService as a public static download(String, File). Both callers will use it, and the now-unused imports come out of both classes. The social caller keeps its skip-if-exists check and logs the IOException as before. A test should pin down that a non-OK response leaves neither the target nor the ".part" file, and that a full download ends with only the target file present.